Two comments in the overlay's drawing code describe the wrong thing. One says the truncated scaled value is "formatted", but it actually becomes the alpha of the accent colour. The other ties the second rectangle's shift and widening to "scale", when they follow the animation's remainder. Readers are misled, so both comments should say what the code really does.

The accent-coloured rectangle gets its colour from Theme.accent called with (int)(Factors.floatFactorB * animationFor(this).getProgress()). The comment above it says the truncated "scaled delta" is formatted, which is wrong: the truncated scaled progress is the colour's alpha. The next rectangle's x position subtracts Scales.ratio times animationNative(this).enum_MetaGuard_dEH(), and its comment credits that to a "scale". That accessor's name is unclear. From how it is used alongside the animation, I take it to give the remainder, 1 minus the value, but I still need to check that before I write it down.

I am only rewording comments. The drawing calls, the constants and the alpha-100-over-RGB-23,23,23 note stay as they are, and behaviour does not change. I am not renaming enum_MetaGuard_dEH here, because other files may call it. Saying "remainder (1 - value)" in the comment is enough to make it clear that the offset shrinks as the animation advances. Since this is comment-only, there is nothing for a test to pin down beyond the build still compiling.